PasswordInputView reads its custom XML attributes through a separate StyleableAttrs holder instead of the app's generated resources. The view should take its styleable definition straight from the app's own R so it builds and resolves attributes like the other custom views do.

Right now PasswordInputView imports com.dalsavo.ViewIds.StyleableAttrs and passes StyleableAttrs.PasswordInputView to obtainStyledAttributes. The class already imports com.dalsavo.android.prod.R, which is where the generated styleable arrays should come from. The other custom views that are moving off the ViewIds/StyleableAttrs holder point at R.styleable directly. I'll do the same here: drop the StyleableAttrs import and use R.styleable.PasswordInputView. One alternative is an alias import, the way the Kotlin view maps R.styleable to StyleableAttrs. I'm not taking it because Java has no import aliases, and plain R.styleable keeps things consistent with the sibling Java views.

The TypedArray reads stay index-based. The comment says index 1 is the current-password flag and index 0 is the confirm flag, both defaulting to hidden. So I need to confirm that the attribute order in the PasswordInputView declare-styleable still puts them at those positions. A test should inflate the view with and without each attribute set and check which fields are visible.